The click listener for prize rows copies its `adapter` field into throwaway locals (`prizeAdapter`, `prizeAdapter1`) in each switch branch, and its constructor parameter is named differently from the field it fills. This is noisy and harder to read. The listener should read plainly, with no change in behaviour.

Today `PrizeClickListener` takes a `PrizeAdapter prizeAdapter` and assigns it to `this.adapter`. In `onClick`, both the `case 0` branch and the `default` branch copy `this.adapter` into a local and then cast `listener` to `DetailsActionCallback`. Both call `openResult` with the `PrizeItem` at `position`. The locals add nothing: the field is final and is read right away. I can use `adapter` directly in both branches. I'll also rename the constructor parameter to `adapter` so it matches the field, keeping the explicit `this.adapter = adapter`.

Both branches still do the same thing, so I could merge them or drop the switch on `kind`. I'm leaving that structure alone because this is a readability cleanup only. The same local-copy pattern shows up in the sibling listeners (result items, choose, language, setting), so they should get the same treatment to stay consistent. A test should confirm that clicking with kind 0 and with any other kind both call `openResult` with the item at the given position.